The restart lambda for TouchControlComposables.ControlSelectionButton is a standalone class that stores its own arguments and invokes the composable itself. This duplicates the shared GameDbLambda machinery. It should use the shared lambda instead, so recomposition of the selection button has only one code path to maintain.

Right now SelectionButtonRestart implements rq1 directly. It holds control, selected, action and mask in its own fields. Its g method calls ControlSelectionButton with mask | 1 and returns uu4.a. It also takes a kind byte that it ignores. GameDbLambda already dispatches many restart bodies by kind, and its default kind calls TouchControlComposables under the name touchControl. So the plan is to open GameDbLambda up to subclassing by removing final, and make SelectionButtonRestart a thin subclass that forwards all five arguments to super. I also need to add touchControl on TouchControlComposables as a plain delegate to ControlSelectionButton.

I'm keeping the class rather than replacing every call site with new GameDbLambda, because callers already construct SelectionButtonRestart. One thing to check is that GameDbLambda's default branch still applies the | 1 changed flag that the old g applied. A test should recompose a selection button and confirm it calls ControlSelectionButton with the same control, selected state and action.